The ad limiter's counters and methods are misnamed. A native ad load failure calls a method named after the app becoming active, and a click calls one named after showing an interstitial. Each counter should be named for the event it actually counts, so that the limits are readable and hard to misuse.

Today AdLimiter has two in-memory counters. `interstitialShowCount` is bumped by `applicationDidBecomeActive()`, and `splashRequestCount` is bumped by `didShowInterstitial()`. The only non-test callers I need to deal with are in NativeAdController: `onNativeAdLoadFailed` calls the first, and `onNativeAdClicked` calls the second. So the real meanings are load failures and clicks. The names describe neither, and they are even crossed with each other. I'll rename the fields to `loadFailureCount` and `clickCount`, and the methods to `countLoadFailure()` and `countClick()`. `canShowInterstitialAd()` keeps the same limits: under 2 failures, under 3 clicks, and a persisted request count under 8. Behaviour shouldn't change.

AppTest resets these fields through reflection using string names, so that list has to change too. Otherwise the reset fails at runtime rather than at compile time. In AdsTest, the test should still pin down the boundaries. One failure still allows ads and a second blocks them. Two clicks still allow ads and a third blocks them.